Pressing Back on the game screen currently falls through to default handling, which can leave the activity without a clean end to the cloud-gaming session. Back should instead ask the player to confirm, and on confirmation end the session properly instead of just closing the screen.

GameBaseActivity does not handle key events itself, so Back goes to the default AppCompatActivity path. That path probably just finishes or backgrounds the activity without telling RtWhaleCloud to stop, so the remote session may keep running. I want Back to be deliberate. A stray press during play shouldn't kill a session. Once confirmed, stopping should go through RtWhaleCloud.getInstance().stopGame(this), and the screen then closes from the onStopGame callback rather than from a direct finish() here. That keeps one teardown path.

I'll override onKeyDown for KEYCODE_BACK, show an AlertDialog using the existing strings text_1, game_cancel and game_ok, and return true so the default behaviour is consumed. Cancel does nothing, and every other key passes to super. I still need to check that the onStopGame handling actually finishes the activity. A test should pin down that Back shows the dialog without finishing, that cancel keeps the session, and that OK calls stopGame.